The full-screen image viewer shows a picture that can be swiped between the others, but it gives no sign of where the viewer is in the set. With several photos you cannot tell which one you are on or how many remain. It also keeps its own page-and-image setup apart from the shared photo list used elsewhere, so the two can look and behave differently. I want the viewer to show a "current/total" counter that updates as you swipe, still open on the tapped picture, and display images the same way as the rest of the app. Callers should keep opening it the same way, with a list of image addresses and a starting position.

Today ScanImageActivity reads the "images" string list and the "position" int from its intent and falls back to an empty list when the list is missing. It sets a classic ViewPager with an anonymous PagerAdapter that builds a FIT_CENTER ImageView per page, loads it with Glide and closes the activity when the image is tapped. It then jumps to the starting position without animation. Nothing on screen says which page is showing or how many there are, and none of the image handling is shared with the rest of the app.

The cause is plain: the screen has no index view and no page listener, and its adapter exists only in this class. Rather than adding a counter on top of the old ViewPager and keeping the hand-made adapter, I'll move to ViewPager2 and reuse the shared OtherPhotosAdapter in its full-screen mode, which I create with the argument 1. That removes the inline instantiateItem and destroyItem code and the direct Glide calls. Image loading, and probably the tap behaviour, then come from one place. I'll register an OnPageChangeCallback whose onPageSelected writes "(page + 1)/itemCount" into a TextView. I'll also set the same text once right after setCurrentItem, so the counter is correct before any swipe. I'll pull the two extra keys into public constants so that start() and onCreate cannot drift apart. The key strings stay "images" and "position", so callers keep working.

Other parts have to change with it. The activity_scan_image layout needs a ViewPager2 with id vp_scan_image and a TextView with id tv_scan_index in place of the old view_pager. The project must have the viewpager2 dependency. OtherPhotosAdapter needs to offer setList and getItemCount and to show one full-screen image per page when built with 1. I still need to check whether it closes the activity on tap, as the old page did. If it does not, tapping stops dismissing the viewer.

There are some edge cases. The old code replaced a null list with an empty one. Now the list goes straight into adapter.setList, so I have to check that setList copes with null. If it does not, I should keep a guard here. With an empty list the counter reads "1/0", which looks wrong. The initial text uses the raw position from the intent, while ViewPager2 may clamp the page it actually shows. A position outside the list would then give a counter that disagrees with the visible page, so I should check how far that can happen in practice.

A test should launch the activity through start() with three URLs and position 1. It should then check that the pager shows item 1 and the counter reads "2/3", and that after moving to the last page it reads "3/3". A second case should open the viewer with no images extra and confirm that the activity does not crash. A third should confirm that tapping an image still closes the viewer, if that is kept.